The personal info edit screen doesn't show the user's loaded details in its form. It also doesn't react when an update finishes: it stays open instead of showing the result and leaving. The screen should fill the form when the data loads, and show the outcome and close after a save.

In Refresher, the personal info update (kind 1) and load (kind 11) results both go through generalState, as its doc comment says. But updateState is the field that aliases generalState. personalInfoState aliases settingsState instead. A screen that observes personalInfoState is watching the settings stream, so it probably never gets kind 1 or kind 11 events. That means the form stays empty and the screen never leaves after saving.

I'll swap the two aliases. personalInfoState will share generalState, and updateState will share settingsState. I'll also reword the comment to say that kind 1 is shown and ends the screen, while kind 11 fills the form. I prefer this to a new MutableViewState, because the emitting code already posts to generalState, and a fifth instance would split the stream. The swap has a side effect: anything still observing updateState now sees settings events. I need to check every caller of updateState and personalInfoState, including any code that emits through these aliases. A test should confirm that an observer of personalInfoState receives both kind 1 and kind 11 results, and that updateState no longer does.